The download flow no longer compiles against the current networking and status types. RetrofitManager is now reached through a property rather than a getter. DownloadStatus.DownloadProcess reports its position as a long byte count, with new field names. Bring the download code back in line so progress reporting keeps working.

In DownLoadFile the download flow gets its service through RetrofitManager.getRetrofitManager(). While it streams the body it emits DownloadStatus.DownloadProcess with progress = count, max = tLength and a process fraction. The surrounding types have moved on. The manager now exposes a retrofitManager property, probably a companion val, so I read that directly instead of calling the old getter. The progress status now names its fields currentLength and length, and currentLength is a Long, so count needs a toLong(). I pass tLength through unchanged, which assumes length accepts its type; that is worth checking where DownloadStatus is defined.

The process fraction still divides count by tLength as floats, so the reported ratio is unchanged. Other places that build or read DownloadProcess, such as UI observers reading progress or max, have to switch to the new names too. A test should feed a known body through the flow and check that the emitted currentLength, length and process values match the bytes written.